Our Java sources still call kotlin.jvm.internal.Intrinsics for null checks that can never fail, such as checking `this` in the application's onCreate and checking the result of UUID.randomUUID().toString(). This ties plain Java code to Kotlin internal APIs for no benefit. The wanted outcome is the same behaviour with that dependency gone.

In IncubatorApplication.onCreate, before each singleton is set up, the code calls Intrinsics.checkParameterIsNotNull(this, "context"). `this` is never null inside an instance method, so both checks are dead. The same holds in DeviceId, where checkExpressionValueIsNotNull guards the string from UUID.randomUUID().toString(), which is never null in practice. These calls are Kotlin-internal helpers with no place in hand-written Java. They also tie these files to the Kotlin stdlib's internal package, which is not a stable public API.

I delete the calls and the Intrinsics imports and leave everything else alone. The SecureKit and KeyStoreManager setup keeps its synchronized block on the companion with the null check inside, so one instance is still created and later calls reuse it. I am not swapping in Objects.requireNonNull because there is no real null case to guard. Other Java files may still use Intrinsics, so I should look for those. A test should confirm onCreate still creates both singletons once and that DeviceId still generates and stores an ID when none exists.